Lyric presenters and several other screens still use the old scheduler helper and the old lyric-parsing observer base class. The codebase is moving to one shared scheduler and observer API, so this presenter should use it too. Lyric parsing and thread behaviour must stay the same.

LyricPlayEffectPresenter parses the lyric with LyricLine.parse inside a map step. That step runs after subscribeOn(SchedulerProvider.background()). Results come back via observeOn(SchedulerProvider.main()) into a SimpleObserver whose onSubscribed ignores the disposable. The sibling presenters, LyricPlayPresenter and LyricMagneticPresenter, use the same chain. Other callers such as the dialogs and the MV and protocol screens are also being moved onto one scheduler and observer pair. Leaving this presenter behind would keep a dependency on the old packages alive.

I'll keep the chain as it is and only swap the imports and references. SchedulerProvider becomes Schedulers, keeping background() and main(). SimpleObserver becomes Observer2. I still need to check that Observer2 has an onSubscribed(c) callback with the same signature, so the overrides still compile. A quick test should confirm that parsing still happens off the main thread and that lyric lines still reach the view on the main scheduler.